The reminder tone picked in Settings should be the tone that reminder notifications actually play. Today the settings screen saves the tone under its own preference key, and it is not clear that the notification code reads that same key, so a user's choice may have no effect. Tone keys and file names are also spread across older shared classes. Settings and notifications should agree on one key for the tone URI. The saved tone title should still show in Settings, falling back to a default label when nothing is stored.

When a ringtone comes back from the picker, SettingsFragment stores its URI under AppConstants.RINGTONE_URI_KEY and its title under AppConstants.RINGTONE_TITLE_KEY, then updates melodyView. onViewCreated reads the title back with AppConstants.DEFAULT_RINGTONE_TITLE as the fallback. For request code 9 it asks app.helper.ActivityHelper.isValid whether the activity can still be used before casting it to MainActivity and calling resetDrawerAdapter. The tone key is the part that matters to users. The notification side probably reads "notification_sound", and if so, the settings write never reaches it.

I am moving these keys into one small constants class that both the picker and the notification code point at. The URI goes under NOTIFICATION_SOUND, and the title key and default title live next to it, so the two sides cannot drift apart again. I am not adding a second alias key. ActivityHelper is moving to the lifecycle package, where the new helpers (JsonModel2, StringUtils, StorageUtils) get their application context from it. Its check is now isActive. I still need to confirm that isActive rejects a null, finishing or destroyed activity just as isValid did, because the cast to MainActivity depends on that.

One edge case needs a look. If the old URI or title key strings differ from "notification_sound" and "notification_sound_title", a value the user already saved will stop being found. The title would then fall back to "Default" until they pick a tone again. Every other reference to AppConstants and app.helper.ActivityHelper also has to move. A Robolectric test, like the one for JsonModel2, should check two things: a tone saved from settings can be read back under NOTIFICATION_SOUND, and with nothing stored the title falls back to DEFAULT_RINGTONE_TITLE.